Every Robolectric screen test class repeats the same setup: it starts the stub wallet server once per class and clears the app's statically cached preferences before each test. PaymentTest carries its own copy too. That setup should live in one place so the test classes stop drifting apart.

PaymentTest starts the stub with WalletServer.start() in a @BeforeClass, keeps the result in a private static field, and sets TorleviaApp.prefs to null in a @Before. SignupTest, TirhalTest, StartTest, CardsTest, ProfileTest and SupportTest do the same, with small differences: some keep the server handle and some discard it. I am moving all of it into an abstract base class that every test class extends. The base class keeps the server in a static field. PaymentTest then drops its own field, its two setup methods, the imports for Before and BeforeClass, and the WalletServer import. Anything in PaymentTest that refers to server resolves to the inherited field, so those references probably still compile. I should check that they do.

I prefer inheritance to a JUnit rule because the classes already use the same annotations, and JUnit runs a superclass's @BeforeClass and @Before before the subclass's. The order of setup is therefore unchanged. ProfileTest and SupportTest each have their own helper that signs a user in and opens a menu screen, so that helper moves into the base class too. CardsTest can then use it. No new assertions are needed. The existing tests passing unchanged is the check.